The image-set class Paint2 has its size accessors backwards: getMaxHeight reports the widest image and getMaxWidth the tallest. Every caller has to cross them, which is confusing and invites layout bugs. The names should match what each method returns, and current layout behaviour should stay the same.

The callers show the mismatch. PlayPauseControl resizes iconBounds with getMaxHeight as the width argument. ImageStrip uses getMaxHeight for the item size and getMaxWidth for the row height. TextEditor3 assigns getMaxHeight to iconBounds.width. So the first accessor in Paint2, the one that skips null slots and returns 0 for an empty set, probably computes a width even though it is named getMaxHeight. I will swap the two method names rather than rewrite their bodies. That keeps the loops untouched, and each caller only has to switch to the natural name.

Behaviour must not change anywhere. In SegmentBar.onLayout, startH, endH and middleH therefore now read getMaxWidth, and the W variables read getMaxHeight, so every variable keeps exactly the value it has today. That code now visibly crosses the axes. Whether it is correct against its own comment about the widest skin needs a separate look. Tests should fix the pixel layout of PlayPauseControl, ImageStrip, TextEditor3 and SegmentBar using non-square images, and check that an empty set still yields 0.